The AdMob adapters (banner, native, interstitial, video and native banner) carry clutter. They cast adData to AdBase before reading adId or setting page, and they hold the result of AdRequestHelper.getAdRequest() in a one-use local before loading. They also have leftover casts and locals and unclear names. Clean these up so the adapters are easier to read, with no change in ad loading or display.

In this banner adapter, loadAd casts adData to AdBase only to read adId. It then stores AdRequestHelper.getAdRequest() in a local adRequest and passes it straight to adView.loadAd. The other adapters repeat the same pattern. The cast only compiles away cleanly if adData's declared type in the adapter base class already exposes adId and page, probably as AdBase or a subtype. I still need to confirm that in BannerAdAdapter and its siblings before dropping the casts. Once that holds, the AdBase and AdRequest imports become unused and go too.

Inlining the request keeps the order of calls the same. setAdUnitId still comes first, then the banner_style size choice, then loadAd, then onAdStartLoad, all inside the same try/catch. Exceptions are still only logged. No test should see a difference. A build check is the main guard, plus perhaps a test that the adapter still passes adData.adId to the SDK and still reports onAdStartLoad after loading.